The shared base-utils library has renamed several helpers and dropped the "HH" prefix. The density, screen and view-lookup helpers and the list adapter base class now go by new names. This adapter for the goods clip image list still imports and uses the old names, so it no longer builds against the updated library. It needs to follow the renamed API while behaving exactly as before: same row layout, same view lookup, and the same thumbnail sizing based on screen width minus 40dp.

Right now UserGoodsClipImageAdapter extends HHBaseAdapter. Inside getView, when a row is first inflated, it finds img_ugc_image through HHViewHelper.getViewByID. It then sizes the image from HHScreenUtils.getScreenWidth minus HHDensityUtils.dip2px(40), with width/3 by width*1/2 as LinearLayout params. The library now exposes these as BaseListAdapter, ViewFinder.findView, ScreenUtils and DensityUtils. The old names are what break the build. The same rename is already going through the other adapters, such as MainGoodsListAdapter, WjhSelfHelpAdapter and WjhMainGoodsClassifyListChildAdapter.

I'm doing a straight one-to-one swap of imports and call sites. I'm not taking the chance to restructure the sizing or the holder pattern. That keeps the change mechanical and the same as its sibling adapters. HHImageUtils was not renamed, so that import and its uses stay. I assume BaseListAdapter keeps the same constructor signature and the getContext() and getList() accessors, since the sibling adapters keep calling super(context, list), getContext() and getList(). It's still worth a quick look at the library to confirm. ViewFinder.findView probably keeps the generic return type, because the old call needed no cast here.

The sizing arithmetic must stay the same, including the height being half the width rather than matching the width/3 column. A check should confirm that the adapter compiles against the new library. On a known screen width, the thumbnail should still come out at width/3 by width/2 after subtracting 40dp.